The interview answer fragments talk to the question handler using bare integer message codes such as 6, 12 and 70. Readers cannot tell what a code means or whether two sites agree. Every sender should name the message it means, so the protocol is readable and a stray number is hard to slip in.

Right now InterviewAnswerCheck posts message 6 with the question id in two places: from the Next button after its one-second debounce, and from item selection in fast mode when no "other" item is checked. It also sends an empty message 12 once its build finishes. The same numbers are repeated across the scale, rank, text, number and net fragments, and the net grids also send 70 with an image list. Comments in those fragments already have to explain what "message 6" or "message 12" means. I'll use named constants on InterviewMainActivity instead: VALIDATE_ANSWER for 6, QUESTION_READY for 12 and QUESTION_ANSWER_SHOW_IMAGE for 70. The handler's switch probably needs the same names.

The values have to stay exactly as they are, so nothing should change at runtime. The payload stays the same too: obtainMessage still carries Question.getId(). I'll keep the debounce and the fast-mode conditions untouched. Comments that mention the old numbers should be reworded to use the names. I also still need to grep the fragments not covered here for any literal 6, 12 or 70 left behind. For a test, I'd pin the constant values and check that Next and fast-mode selection still post a message whose what equals VALIDATE_ANSWER, with the question id as obj.